The crash-handling code imports InstrumentData under the alias CrashReport. Other files alias the same class as ReportData, so one type goes by different names depending on where it is read. Readers should see the real class name everywhere, which makes the code easier to follow and to search.

In BelveRa, InstrumentData is imported as CrashReport. The alias is used only in the branch that runs when FacebookSdk.getAutoLogAppEventsEnabled() is true. There it calls CrashAnalyzer.analyze(throwable) and then builds and saves a CrashShield instrument record with CrashReport.Builder.build(throwable, CrashReport.Type.CrashShield).save(). Nothing about this behaviour needs to change. The only problem is that CrashReport hides which class this is, and other files alias the same class again under another name.

The fix is to drop the "as CrashReport" alias and spell out InstrumentData.Builder and InstrumentData.Type.CrashShield directly. I am not renaming to ReportData, since that would only swap one invented alias for another. The same cleanup is happening in the ANR monitor and uploader, which use ReportData, and in files that alias Glide, OkHttp and AdManager types. I still need to check that nothing else in this file declares its own InstrumentData that would clash with the import. A compile is the real check here. Behaviour stays the same, so any crash-path test that asserts a CrashShield record is saved should keep passing.